The persistence classes in atl.db that every stored object extends and that serve as the key for delete and retrieve have cryptic two-letter names (ud, xb). This makes callers across the server and SNMP code hard to read and maintain. They should carry descriptive names that say what they are.

Today this SNMP code clears library records by casting each entry of typeVector to Library. It holds the entry as an xb, reads its index and runtime class name, and calls db.delete with a new ud built from those values. Elsewhere, Database, LibraryService, UserCommandManager, ActionProcessor and the tests depend on the same two classes. xb wraps the key record and fills in the runtime class name, so a subclass records its own name. ud carries the class name, index and string key. I am renaming them to StoredObject and KeyRecord. The kd catalog becomes KeyTable.

This is purely a rename. Behaviour, constructor arguments and the delete semantics stay as they are, and me keeps its name for now. Every import and usage must move together, or the build breaks. The existing DatabaseTest round-trip test and its unknown-index delete test only need their type references updated. Passing them shows nothing changed.